ConfigParser still treats dom4j's element lists as raw Lists and casts them to List<Element> inside each loop. This causes unchecked warnings and clutter. The parser should use typed element lists throughout so the XML handling stays clean and compiles warning-free, without changing parsing behavior.

Right now parse stores root.elements("dispatcher") and dispatcher.elements("condition") in raw List variables. It then casts each one to List<Element> in the enhanced for loops. That was a workaround for an older dom4j API that returned raw lists. The same pattern shows up in TagParser, EfaceTagAttribute and the web service test, and I am cleaning them all up together. That suggests the dom4j in use now returns typed lists from elements() and attributes(), so the casts add nothing and only produce unchecked warnings.

The fix is to declare both locals as List<Element> and loop over them directly. I could add @SuppressWarnings instead, but that would hide the problem rather than remove it. I expect no runtime change: the same elements are read in the same order, and the ArrayList sizing from dispatchers.size() and conditions.size() still applies. Existing parsing tests should keep passing, and the file should compile without unchecked warnings.